The bank-account selection handler in PaymentRequestActivity is public only so an outside click listener can call it. Narrow it to private while row clicks and copy clicks still select the account, highlight the row and overwrite the clipboard exactly as they do now.

Today `onBankAccountSelected` is public. The Java `BankAccountClickListener` reaches it by casting `v.getContext()` to `PaymentRequestActivity`, after calling `adapter.setSelectedPosition(position)`. Both switch branches repeat those same two lines: kind 0 is a row click, and every other kind is a copy click. Once the method is private, that Java call stops compiling, so the listener needs another way in. Leaving the method public would defeat the point.

I will give the nested `BankAccountsAdapter` a companion with `@JvmStatic` entry points. Code nested in the activity can reach its private members, and Java can call the entry points without going through `Companion`. I am probably following the same pattern the fragments and `LoginActivity` use for their handlers. The copy entry delegates to the item entry, which keeps the two kinds behaving the same as now. The cast of `v.context` is unchanged: it still fails if the view's context is not the activity.

A test should check that a kind 0 click and any other kind both update the selected position, set `selectedBankAccount` and overwrite the clipboard. It should also check that the previously selected row is refreshed.